Many places build styled labels with SpanUtils through one-letter calls like `a(...)`, which are hard to read and review. The account header is one of them: its floating-profit and net-worth labels should call `append(...)` instead of `a(...)`. Both labels must look exactly as they do now: the caption, two spaces, then the formatted value in the same size and colour.

Right now `showFloatProfit` and `setNetValue` build their labels as a `SpanUtils` chain. Each one calls `a` for the localized caption, again for a two-space gap, and again for the span from `StringUtils.getChangeAccountNetValueTextStyle` with sizes 12 and 10. The chain then ends with `.d().g(color).b()`. For floating profit the colour comes from `getNetValueColor(floatingProfitValue)`, and for net worth it is `color_333333`. The same rename from `a` to `append` is being made at other `SpanUtils` call sites in the project, so I am bringing this fragment into line with them.

Only the `a` calls change here. I leave the `d`, `g` and `b` tail alone. Their meaning is unclear to me, and guessing at names for them could change which span gets styled or how the chain is finished. Whether those calls still compile against the updated `SpanUtils` needs a look. The rename must not change the order in which parts are appended, since later styling calls probably apply to the last appended segment. The null-safe `?.text` assignments stay as they are. A test should check that both labels keep the same text and colour. For floating profit, that means a positive, a negative and a zero value each still get the colour from `getNetValueColor`.